Each time the nav-info receiving service is created, it starts a background thread for incoming messages, and that thread is never stopped. Every create/destroy cycle leaks a live thread and looper. The thread should end when the service is destroyed.

Right now onCreate builds a HandlerThread named "NavInfoReceivingService" as a local value, starts it, and hands its looper to the Handler behind incomingMessenger. Nothing keeps a reference to it, and the service has no onDestroy. The looper therefore keeps running after the service is torn down. A rebind after destruction creates a new service instance and a new thread, so threads pile up. The fix is to keep the thread in a lateinit property, as incomingMessenger already is, and stop it in a new onDestroy before calling super.onDestroy().

I choose quitSafely over quit. It lets messages already due in the queue finish, so an update to stateFlow that is mid-delivery still lands, and anything posted later is dropped. onDestroy only runs after onCreate, so the lateinit property is always set by then. A test should destroy the service and check that the handler thread stops and that its looper no longer accepts messages.